The drawing screen is full of bare numbers whose meaning you have to guess. There are animation durations written as 600 and 200 over and over, API-level checks written as "16", a picture-count boundary written as 30, and black written as -16777216. Other screens have the same habit with their durations and SDK checks. Anyone tuning animation timing or adding pictures has to hunt down every literal by hand, and it is easy to miss one. I want these values expressed by name and shared where they are shared, with no change in behaviour.

Right now the drawing activity passes the literal 600 to setDuration on every top-menu and colour-swatch scale animation. That covers TopMenuResetBtnsScale, the colour click handler, the fill, stroke, erase, zoom and pipette handlers, and the initial scale of colorViews[0] and fillBtn. It passes 200 to Global.PlayAnimationScaleAndBack for the home, clear, undo and done buttons. The 600 always means "the long settle animation" and the 200 always means "the short press bounce". I'll name those two concepts once in Global as ANIM_DURATION_LONG and ANIM_DURATION_SHORT and reference them everywhere. DoneActivity uses the same 200 for its press bounces, so it should use the short constant too. That keeps the two screens in step if anyone retunes the feel. I'll check Global's declared type against the int/long parameters of setDuration and PlayAnimationScaleAndBack so nothing narrows silently.

The bitmap loading branches in the custom view compare selectedPicture < 30 to decide between the resource pictures (Global.picBackID / picTransID) and the blank pages. The comment says values of 30 and above are blank pages. That boundary is really "how many bundled pictures there are", so it belongs in Global as IMAGES_NUM_MAX beside the ID arrays. If it ever drifts from the array length, the decodeResource calls would index past the end. Whether the arrays hold exactly that many entries still needs a look, and ideally the constant and the arrays agree. Both the loading branch and the fresh-start branch need the same substitution, or they could disagree about which pictures are blank.

The colour setter checks color == -16777216 and swaps in near-black #ff010101, so that filled regions stay refillable. -16777216 is exactly Color.BLACK (0xFF000000), so writing Color.BLACK is identical at runtime and matches the comment above it. I'll keep the parseColor replacement as it is. Changing it to a literal would just reintroduce the same kind of magic number.

The SDK checks compare against raw 16, 10, 17 and 19. The Build.VERSION_CODES equivalents are JELLY_BEAN, GINGERBREAD_MR1, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so the setImageAlpha/setAlpha split here and the notification and alarm branches elsewhere keep their exact boundaries. The comparison operators stay the same; apart from SplashActivity's left-hand side losing its android.os qualifier, only the right-hand side changes. In the alarm receivers, the 900000 ms delay with its "15 * 60 * 1000L" comment is AlarmManager.INTERVAL_FIFTEEN_MINUTES, and the 0xFF0000FF light colour is Color.BLUE. Those swaps are equivalent and remove the need for explanatory comments.

I'm deliberately not extracting btnScaleAnimHigh/Low or the 0.7f dim amount in this pass. They are already named fields or single-use values, and widening the scope makes the change harder to review. I'm also not restructuring the duplicated colour-reset loops. The goal is behaviour-preserving renaming, not refactoring control flow.

Verification is mostly mechanical. The constants must equal 600, 200 and 30, and the equality Color.BLACK == -16777216 must hold. A small unit test on Global could pin ANIM_DURATION_LONG, ANIM_DURATION_SHORT and IMAGES_NUM_MAX to those values, and could assert that IMAGES_NUM_MAX does not exceed the length of picBackID and picTransID. Beyond that, a manual pass on the drawing screen should confirm that picture 29 loads its artwork, that index 30 loads the blank page, and that tapping black then filling still produces a refillable near-black region.